The radar tab misbehaves in several ways. After the Now tab's map is torn down, the radar page can sit frozen because WebView timers stay paused. A single failed image, tile or script is treated as if the whole page failed. When the page itself fails, the broken page is still revealed once loading ends, so a reload has nothing sensible to show. After an address is picked, the drop menu's open state is out of step. Finally, queued work can still fire after the view is destroyed. The radar tab should behave reliably in all these cases.

WebView.pauseTimers is global. When the Now tab's map is torn down, it pauses JavaScript timers for every WebView, including webViewRadar. Our resume path only calls webViewRadar.onResume(), which does not undo that, so the radar page can stay frozen. I'll call resumeTimers() just before onResume() inside the existing try. The Now tab needs the same call before its own loadUrl, because either side can be the one torn down.

The error path is too broad. onReceivedError reacts to every request, so one missing tile or script hides the progress view and treats the whole page as failed. I'll return early unless request.isForMainFrame(). The reverse problem is in onPageFinished, which sets the content to VISIBLE whenever rlProgress is not null, even after a main-frame failure, so the error page gets shown. I'll keep content hidden when loadFailed is set. I still need to check that onReceivedError sets loadFailed and that a new load clears it. Otherwise one failure would hide every later success.

Two smaller fixes. When the presenter loads a new address, hideDropMenu() runs but menuOpen keeps its old value, so the next toggle goes the wrong way. I'll reset menuOpen to false there, and only on that branch, since without a presenter the menu is deliberately left alone. In onDestroyView, hideHandler can still hold the 90 s watchdog and the delayed setup, and these could touch a destroyed WebView. I'll clear all of its callbacks and messages before destroying it.

Tests should check these cases. A subresource error leaves content visible. A main-frame error keeps content hidden after onPageFinished. The menu opens on the first tap after an address is picked. Nothing posted to hideHandler runs after onDestroyView.